In the note list adapter, the `betweenFullSpan` check is hard to follow. Its parameter is `i`, and its locals are `bS`, `sn` and `sn2`, none of which say what they hold. I want the method readable without tracing each line, so clear names for the position, the result flag and the neighbouring items. Its behaviour must stay exactly the same.

Today `betweenFullSpan(int i)` starts with a `bS` flag set to false. At position 0 it casts `mValues.get(i + 1)` into `sn` and returns true if that item is full span. Otherwise it returns the still-false flag. For every other position it reads the previous item into `sn`. If `i` equals `posicionFinal` (the last index), it returns that item's `isFullSpan()`. If not, it reads the next item into `sn2` and returns the AND of both. The same name `sn` means "next" in one branch and "previous" in the other, and that is the main source of confusion.

I'll rename `i` to `position`, `bS` to `between`, and the neighbours to `previous` and `next`. Reusing `next` in both branches is fine because the position-0 `next` is declared inside the `if` block, whose scope ends before the later declaration, so the scopes don't clash. I'm leaving the logic, the early returns and the Spanish comments as they are, and I'm not touching the unchecked access at index 0 with a single item, which the doc comment already mentions. Because this is a pure rename, existing tests should pass unchanged. A test should pin down the first, middle and last position cases with full-span neighbours.